Dialog fragments such as TypeFaceFontDialogFragment import androidx.viewbinding.ViewBinding under the alias DialogBinding. The alias makes it look like a project-specific binding type when it is just the plain library interface, which misleads readers. The dialogs should name ViewBinding directly, with no change in behaviour.

TypeFaceFontDialogFragment imports ViewBinding under the alias DialogBinding. It uses that alias both as the type argument to BaseBindingDialogFragment and as the return type of createBinding. The same aliased import appears across many dialogs, including ReadingActivityRuleDialog, NoticeListMoreDialog, UpdateDialogFragment, CleanCacheDialogFragment and NewsTagsDialogFragment. Someone searching for DialogBinding finds no declaration of it. To see that it is only ViewBinding, they have to notice the import. I am dropping the alias everywhere rather than adding a real typealias. A typealias would still hide the library type and add nothing.

This is purely a rename: the type is identical, so the inflate calls, the child lookups and the missing-view reporting in createBinding all behave as before. I need to catch every file that uses the alias, including ones I haven't opened yet. A search for "as DialogBinding" should come back empty afterwards. The main check is that the project still compiles. No behavioural test is needed beyond that.